The view-binding classes for the native ad layouts, such as FbNativeAdSmallBinding, do not rest on the standard AndroidX view-binding library. Their `ViewBinding` interface and child-view lookup come from an unclearly named package, and the lookup lives in `PermissionUtils`, a utility class whose name has nothing to do with finding views. Every lookup also needs an explicit cast at the call site. These bindings should implement the real AndroidX `ViewBinding` contract and find child views through the library's standard helper. That way they behave like normal generated bindings and stay easy to maintain.

In `bind`, each required child is looked up with `PermissionUtils.findChildViewById(id, rootView)` and cast by hand to the expected type: RelativeLayout for `ad_choices_container`, Button, TextView, and MediaView for the icon. Any null result breaks out of the `missingId` block. The class implements a `ViewBinding` from the `unnamed` package. I want to rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. Leaving the helper where it is but renaming it is an option, but it would still be a homegrown copy of what the library already provides.

`ViewBindings.findChildViewById(rootView, id)` is generic, so the target variable's type is inferred and the casts drop away. The argument order flips to root first, then id, and I need to get that right at every call site. The null checks and the `missingId` flow stay the same. A view of the wrong type would presumably still fail at runtime with a cast error, now at a cast the compiler inserts at the call site rather than an explicit one. The type requirements spelled out in the comments therefore still apply: RelativeLayout here, LinearLayout in the large Facebook layout, and MediaView for icons.

The same swap has to happen in FbNativeAdBinding, CustomNativeMaxSmallBinding, CustomNativeAdmodMediumRateBinding, and probably every other binding that uses the old helper. The build then needs the AndroidX viewbinding dependency. This probably means enabling viewBinding or adding the artifact explicitly, which still needs checking. Once nothing references the old `unnamed` types, they can probably go, after confirming there are no other users. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of the ids still produces the missing-id failure naming the right resource.